The Bather crafting table button misbehaves when a Bather Gem Pickaxe sits in slot 4. Any recipe is then allowed to run even if the output slot (slot 2) already holds an unrelated item, such as a stack of Bather Dirt. Inputs get consumed and the result is added on top of whatever is there. A recipe should only produce into slot 2 when that slot is empty or already holds that recipe's own output. Otherwise, pressing the button must leave every slot exactly as it was, so players don't lose inputs or end up with corrupted output stacks.

The procedure reads the tile entity's slots at x, y, z. Slots 0 and 1 are inputs, slot 2 is the output and slot 4 is only inspected. Each recipe block ends with the same output guard. Either the amount in slot 2 is 0, or slot 4's stack has a damage value equal to a fresh Bather Gem Pickaxe's. The code's own comment says it plainly: slot 2's current item is not checked on that second path. With a pickaxe in slot 4, the guard passes whatever is in slot 2. The recipe then takes one item from each input and adds to slot 2 even when slot 2 holds something else entirely.

The fix is narrow. On the pickaxe path I also require that slot 2's item equals the recipe's output. For the first recipe that is MCreatorSuperBatherGemPickAxe, for the second MCreatorBatherOre, and for the third and fourth MCreatorBatherFruit. I compare with func_77973_b against a new ItemStack of the output block. That is the same item comparison style the file already uses, and it reads slot 2 through the same inline getItemStack helper, which falls back to ItemStack.field_190927_a when the tile entity isn't a TileEntityLockableLoot. In that fallback the item can't match any recipe output, so the alternative path fails and nothing happens. That is the behaviour I want.

I considered dropping the slot 4 alternative altogether and only allowing an empty output slot. But the pickaxe path is deliberately there so results can be stacked onto an existing output. Removing it would change the table's intended use, not fix the bug. Hoisting a shared helper out of the four recipe blocks would be tidier. Yet every recipe is already written as self-contained anonymous-object expressions, and reshaping all four is a bigger change than this bug needs. So I repeat the check in each block and keep the structure recognisable.

On edge cases: the empty-slot branch is untouched, so a fresh craft into an empty slot 2 still works. The slot 4 check keeps its existing damage comparison unchanged. Only a new conjunct is added inside that alternative, so the `||` with the empty-amount test keeps its meaning. The third and fourth recipes both produce Bather Fruit, so both get the same output item in their check. The new check compares only the item, not damage or NBT. I probably want to look at whether any output relies on metadata, but none of the four outputs here appear to.

The comments need to follow. The class doc should say a recipe adds to slot 2 only when slot 2 is empty or already holds its output. The inline comment on the first recipe should stop claiming slot 2 is unchecked. The second recipe's comment should mention that slot 2 must hold Bather Ore.

A test should pin down the regression directly. Put a Bather Gem Pickaxe in slot 4, put an unrelated stack like 3 Bather Dirt in slot 2, and put Bather Gem in slot 1. Then vary slot 0 across a pickaxe, Bather Stone and Bather Fruit to reach different recipes. After pressing the button, every slot must read exactly as before. Existing tests for crafting into an empty slot and for a missing position or world should keep passing unchanged.